When a user opens the "add friend" list, scrolls through it as it fills page by page, switches to the friends list, and comes back, the list can come back incomplete. Returning to that tab should list every user again, just as on the first visit.

Today the users list on the friends screen fills in pages. The fr_themban button opens the users list and fr_danhsach goes back to the friends list. The worry is what happens on the return trip. The list probably keeps paging state, like an offset or a "no more pages" flag, from the first visit. If that state is not reset when the list reloads, the second visit shows only the first page, or stops paging too soon. I only need a test in this file to pin the behaviour down. Whether the fragment's reload code also needs a look is something I still have to check.

The test registers 22 other devices so there are more users than fit on one page. It waits for the first page, then for the full count of 22. It switches tabs and comes back, and waits for the first page again. Then it calls users() once more and asserts the count is exactly 22. The settle pauses let any late page loads land before the final check. That way the test also catches too many entries, such as duplicates from paging twice, not just too few.